The score-detail screen can crash when a step-score button is pressed while the current score field is empty, because it tries to parse the blank text as a number. Adding a step can also produce a floating-point artefact in the displayed total. A blank field should count as zero, and added scores should show exact decimal sums.

Right now the handler reads markView's text and passes it straight to Double.parseDouble. An empty field makes that throw a NumberFormatException, so the screen dies when the field hasn't been filled yet. In the "addRecordScore" branch, score is then increased with plain double addition (score + range), so a step like 0.1 can leave something like 0.30000000000000004 in the total. Meanwhile the per-item mark in the same branch already goes through addPrecise.

I'll check the text with CommonUtils.isBlank and fall back to 0 when it's blank. That covers whitespace-only text too, probably, depending on isBlank. I'll also swap the addition for addPrecise(score, range) so the total matches how mark is computed. Non-numeric text would still throw, but the field is driven by these buttons, so that's unlikely. A test should press add with an empty field and expect range as the result, and should add 0.1 repeatedly and expect exact decimals. Whether the subtract path needs the same precise arithmetic still needs a look.